The popular-item click handler in search still records its recommendation click through RecsysStatManager, a separate stat manager. Recommendation stats should go through the single StatManager that the rest of the app uses, so that stat reporting flows through one path and the extra manager can be dropped.

Right now PopularItemClickListener checks whether recId2 is non-empty. If it is, it gets RecsysStatManager.getInstance() and calls recordRecsys("recsys_click", recId2, gameIdStr, null). It then sets statInfo1.action to "recsys_down" whether or not a recId exists. The file already imports StatManager from the same tracking package. The related places, such as the exposure in PopularSuggestionView, are moving to StatManager's recordRecsys with the same arguments. So the simplest fix is to change which manager is called and leave everything else alone. Mapping onto a different StatManager method, as is being done elsewhere in SearchRecsysStat, would change the shape of the record here, so I keep the same call.

The empty-recId guard and the statInfo1 handling stay exactly as they are. After the swap the RecsysStatManager import is unused, so it goes. I still need to confirm that StatManager really has recordRecsys with this signature. A test should check that a non-empty recId records one "recsys_click" with the game id string and a null last argument, that an empty recId records nothing, and that statInfo1.action is "recsys_down" in both cases.